The studio screen's fragment keeps its toolbar in a field called `toolbar2`. No first toolbar exists, so the "2" suggests a second bar that isn't there and misleads anyone reading or extending the class. This is part of a wider cleanup of the fragments and the activity, which also drops needless casts around `findViewById` and `addToBackStack` and gives a misnamed helper a meaningful name. The fragment should refer to its single toolbar by a plain, honest name. The title, menu, navigation, search and selection-count behaviour must stay exactly as they are.

Today `initToolbar` looks up `R.id.toolbar`, stores it in `toolbar2`, sets the back icon, and inflates `menu_studio` before calling `updateActionMenu(0)`. The ordering matters because the comment warns that `updateActionMenu` dereferences `menu` without a null check. `setupSearch` pulls the search action view out of `toolbar2.getMenu()`, and `updateActionMenu` sets the title to either the selection count or `R.string.studio`. The problem is only the name. The field is the one toolbar for this screen, and the numeric suffix implies a sibling that doesn't exist.

I'm renaming the field to `toolbar` and updating every use in this class: the declaration, `initToolbar`, `setupSearch`, and both branches of `updateActionMenu`. The call order inside `initToolbar` stays untouched, so `menu` is still assigned before `updateActionMenu(0)` runs. Nothing else changes. I'm not restructuring the menu setup or wrapping the search lookup, because the goal is clarity, not behaviour. One thing I still need to check is whether `BaseFragment` or another class exposes a member named `toolbar` that this private field would shadow. Other fragments call a `getToolbar()` helper, which makes a same-named field plausible. If one exists, shadowing it in a subclass is legal, but I should confirm the studio screen never meant to use an inherited one. Since the field is private, no other class should reference it by name.

Alongside this, the same cleanup removes redundant casts on `findViewById` results and the `(String) null` casts on `addToBackStack`, and renames `navigateBack` in the video picker to match what it really does. None of those change behaviour. There is no logic to test here. The checks worth making are that the studio screen still shows "studio" as its title with nothing selected, switches to the count and the selection group when items are picked, and that the search view still resolves.